On the fans list, tapping the follow button on a fan's row sends a request. When that request succeeds, the screen marks a row as followed. But if the user taps a second row before the first request returns, or the list changes in between, the wrong row is updated. Even taps on rows whose userStatus is not 0, which send nothing, shift which row gets marked. Each successful request should update the fan it was sent for, and nothing should break if that fan is no longer listed.

Today the item click handler stores the tapped position in clickedPosition before it checks userStatus. onFanRemoved later reads the item at that position, sets userStatus to 2 and calls notifyItemChanged on it. So the success callback always acts on whatever row was tapped last, not the row whose request succeeded. A tap on a row with a non-zero status overwrites the position without sending anything. A page refresh or load-more that changes the adapter's data can also leave the position pointing at a different fan, or past the end of the list.

I'll store the fan object instead of an index, and only when a request is actually sent. I'll keep these in a list in tap order, and onFanRemoved takes the oldest one. This assumes the presenter reports successes in the same order it sent the requests, which I probably should confirm in FansPresenter. Holding one "last fan" object would still go wrong with two requests in flight. Once I have the object, I find its current index with indexOf on the adapter data and notify only when it is still present. The status is set on the object either way, so the change holds if the object comes back.

One gap remains: failed requests. If a failure path never calls onFanRemoved, its entry stays in pendingFans, and every later success lands on the wrong fan. That needs a look. Tests should cover two quick taps resolving in order, a tap on a non-zero status row between them, and a success that arrives after the list has been reloaded.